Several UI components, including the coin deposit/withdrawal state dialog, the earn recommendation view and the futures price field, keep their state, bindings and key handlers visible only inside their own module. Code elsewhere, such as tests or other modules, cannot reach the dialog's reminder handling, its list adapter, the recommendation pager state or the price field's market-state refresh. These members should be accessible from outside the module.

`CoinStateDialog` marks `state`, `detailList`, `showContentClicked`, `contentBinding` and its `ListAdapter` as `internal`. `onReminderClicked` is `private`. That method sends the currency, the checked flag, a null blockchain, and 0 or 1 depending on `isDepositMode`, then dismisses the sheet. Kotlin's `internal` stops at the module boundary and gets name-mangled on the JVM, so callers in another module or in Java probably cannot use these members cleanly. I drop the modifier so they are public, and I make `onReminderClicked` public so the whole-currency reminder path can be driven directly. `setReminderClicked` stays private, because only the wrapper needs to be exposed.

`EarnRecommandView` (its binding, pager adapter, product fields, selected position and `updateCountDown`) and `FuturePriceEditText` (its binding, `flagChangeAction` and `refreshMarketState`) need the same treatment. In `FuturePriceEditText`, `marketPrice` stays `internal` for now, and callers outside the module may still need a look. Behaviour does not change. A test should be able to call `onReminderClicked` and check that the callback gets a null chain, 0 in deposit mode or 1 otherwise, and that the sheet is dismissed.